When the callback passed to SyncJob throws, the job still reports success and is never retried, because the exception is only printed. Failures should instead make the job fail so its retry decision applies. The class documentation should describe this behavior.

Right now onRun invokes the optional callback inside a try/catch for Exception, prints the stack trace, and returns normally. From the job queue's point of view the run succeeded. shouldReRunOnThrowable is never consulted for callback failures, and the class comment documents that as intended. The queue only learns of a failure through a throwable escaping onRun. So I keep the printStackTrace, which preserves the logging, and rethrow the same exception. I could drop the try/catch entirely, but that would lose the printed trace. I could also wrap the exception, but then shouldReRunOnThrowable would see a different type than it may expect.

A null callback still does nothing and succeeds. Only Exception is caught, so Errors already propagated and still do. I also update the KDoc to say failures are rethrown and retry is decided by shouldReRunOnThrowable. Whatever that method returns for these exceptions probably needs a look, since it now matters. A test should check two things. A throwing callback makes the job fail and reach shouldReRunOnThrowable with the original exception. A callback that doesn't throw still completes normally.